On the article detail screen, the small info block under the title (layoutCkinfo) can disappear when it should be showing. If the app bar is scrolled back past the title while the block is still fading out, the fade-out finishes and hides the block, even though the toolbar is collapsed again. The block should always end up visible when the toolbar is collapsed past the title, and hidden only when it is not, however quickly the user scrolls back and forth.

Right now the offset listener compares the absolute verticalOffset to mDistance. Past that distance it plays FadeIn on layoutCkinfo, but only while the view is GONE. Below it, it plays FadeOut, but only while the view is VISIBLE, and the FadeOut's onEnd callback sets the view to GONE. During the 200 ms fade-out the view still counts as VISIBLE. If the user scrolls back past the threshold in that window, the fade-in branch sees VISIBLE and does nothing. The pending onEnd then fires and hides the block, even though we are in the collapsed state where it belongs.

I'll track the pending fade-out with a boolean field. When a fade-out starts, the field is set. The fade-in branch treats "GONE or fading out" as its trigger, clears the flag, and plays FadeIn, which makes the view visible on start. The onEnd callback hides the view only if the flag is still set, so a fade-out that a fade-in has overtaken does not hide anything. The fade-out branch also checks that no fade-out is already pending, so repeated offset callbacks don't restart it. That keeps the same guard against restarting that the visibility checks already give.

A test should scroll just below the threshold, then back above it within the fade duration, and check that layoutCkinfo ends VISIBLE. A plain scroll below should still end GONE, and a plain scroll above from GONE should still fade in.